CommentFragment's static helpers are being given accurate names, and the old names currently point at the wrong members. The vote listener must call the right ones so that voting refreshes state and anchors the downvote snackbar correctly, with its flow unchanged.

Today onVote calls CommentFragment.updateVoteState before the early return for yaks with a description, so that call runs for every vote. For a downvote with mMendel.isFeatureEnabled() on, it shows a snackbar anchored to CommentFragment.getRootView. Otherwise it falls back to DialogUtils.showDownvoteEscalation with 2. The helper names don't match what they return. getRootView serves as the snackbar anchor here, yet ScrollToCommentTask uses it to post a delayed task. That one old name probably covers two different members, so each caller has to choose the accessor it really means.

Here the vote callback becomes publishResult and the snackbar anchor becomes actionMenuViewOf. I keep the order and the branches as they are, so the call still runs before the description check. Tests should pin down four things. A yak with a description still gets the publish call and then returns. A downvote with the feature on shows the snackbar on the action menu view. A downvote with the feature off shows the dialog. An upvote shows neither.